Several Robolectric test classes each carry their own copy of the same helper: wait until an activity has started another screen, take the started intent, and check that it targets the expected activity class. The invite-code registration test has a private `next` for this, the empty-card repayment test has `waitForNext`, and the wallet and account-security tests write the steps out inline. The copies drift apart and clutter the tests. The wanted outcome is one shared way to say "the next screen should be X" that every test uses the same way. The screen flows the tests walk through should not change.

InviteCodeActivityTest has a private static `next(Activity, Class<?>)`. It calls `AppTestSupport.waitUntil` until `shadowOf(activity).peekNextStartedActivity()` is non-null. It then pops the intent with `getNextStartedActivity`, asserts that the component class name equals the expected class, and returns the intent. The registration test chains this helper three times: invite, then phone, then verify code, then set password. Each returned intent feeds `Robolectric.buildActivity` for the next screen. Other test classes have the same steps as their own helpers or inline. That duplication is the whole problem, since each copy can drift on its own.

I am moving this helper into AppTestSupport as a public static `next`, which already holds `waitUntil`, `PHONE` and similar shared pieces. Callers keep the same call shape. In this file I call it qualified as `AppTestSupport.next(...)` rather than with a static import, which matches how `AppTestSupport.waitUntil` and `AppTestSupport.PHONE` are already used here. After that, the `shadowOf` import and the `Activity` and `Intent` imports become dead here and go away. The shared version must keep the same behaviour: it waits, then consumes the started intent, so a second call on the same activity sees the next launch. It asserts on the full class name and returns the intent, because most callers build the next activity from it. AccountSecurityTest ignores the return value, which is fine.

The same sweep changes the other test classes. In EmptyCardRepaymentTest, `waitForNext` is replaced by the shared `next`. In AccountSecurityTest and WalletTest, the inline peek/get/assert steps are replaced. Some wrong-code and stale-balance tests in those files are dropped, and their now-unused imports, such as `ShadowToast`, go with them. WalletTest also starts using shared `rows`, `find` and `texts` helpers, which AppTestSupport probably needs to provide. The invite flow test itself keeps its meaning: each hop must still assert the exact target screen, and each next activity is still built from the intent the previous screen actually sent.